The item classes that add off-hand attribute bonuses name their UUID locals ARMOR_MODIFIERS and ARMOR_MODIFIERS2, but most of these modifiers have nothing to do with armor. Anyone reading the unknown book, shadow orb or feather items gets the wrong idea of what is being changed. The names should describe what the values are, the same way in every item class. Gameplay must not change: the same attributes, amounts, operations and UUIDs as today.

In the unknown book's getAttributeModifiers, two fixed UUIDs are created from literal strings and stored in locals named ARMOR_MODIFIERS and ARMOR_MODIFIERS2. The method copies the inherited modifiers. When the stack's item is ItemList.unknown_book (the comments say this applies only in the off hand), it adds a -20 ADDITION on Attributes.field_233826_i_ and a 2.5 MULTIPLY_TOTAL on Attributes.field_233825_h_. Those attributes are only identified by unclear field names. Nothing in the code suggests either one is armor, and the same naming appears in the shadow orb, dark feather, golden feather and broken bow classes. The name was probably copied from one item to the next, and it now misleads. I will rename them to MODIFIER_UUID and MODIFIER_UUID2. That says what they are without implying a particular attribute. I am keeping them as method locals rather than pulling them into shared constants, because each item has its own UUID strings and sharing them would merge modifiers that should stay separate.

The UUID literals must stay byte-for-byte the same. A modifier is identified by its UUID, so changing one would change how it replaces or stacks with itself. The same rename has to go into every sibling item class. While there, I can drop the redundant (double) casts on amounts like 5 + 0, since an int widens to the same double. A test should check that for an off-hand unknown book the returned multimap has both modifiers with unchanged UUIDs, amounts and operations, and that other slots get only the inherited modifiers.